A bone-density reading of exactly -1 or exactly -2.5 currently highlights none of the three result markers, so the user sees no verdict at all. Every parsed value should light exactly one marker, with the boundary values falling into the normal and severe bands respectively.

The reading is parsed with Float.parseFloat and multiplied by ten into vluse. It then goes through three branches. Above -10 it marks iv_zc as normal. Strictly between -25 and -10 it marks iv_gzjs. Below -25 it marks iv_gzss. Every comparison is strict, so -10 and -25 belong to no branch and nothing is highlighted. Those are probably the most likely values to appear on a report, since they are the thresholds themselves. The nearby comment only gives -1.5, -0.5 and -3 as examples, and none of those is a boundary.

I'll make the outer checks inclusive: vluse >= -10 goes to iv_zc and vluse <= -25 goes to iv_gzss. The middle branch stays strict, so the three ranges don't overlap and leave no gap. I could make the middle branch inclusive instead, but that would move the boundary readings into the reduced band. I'm assigning -10 to normal and -25 to severe on purpose; that follows the usual boundary convention for these readings, though the labels should still get a check. Multiplying by ten can introduce float rounding, for example -0.1 times ten, but "-1" and "-2.5" come out as exact values, so the boundaries hold. A test should feed "-1", "-2.5", "-1.5" and "-3" and confirm that each one highlights exactly one marker.